The add-address form lets a user submit with no state chosen when the session still holds a state and city position left over from an earlier address. The saved position should not count as a choice. Submission should be refused with the "please choose your state" toast until a state is picked in the spinner.

The state check on submit currently reads session.getStatePosition().length() < 1 && stateValue.length() < 1. When the session has a saved position, the check passes even though the spinner sits on the placeholder row, which clears stateValue. The city check has the same problem: it tests the session's city position and stateValue, and never looks at cityValue. I will base the checks only on what is selected now, stateValue for the state and cityValue for the city. The comment on the placeholder row also needs updating to say the submit check now refuses the form.

In CartTest, I am setting the session's state position to "1" and city position to "2". I then submit with state index 0 and expect the submit to fail, with the latest ShadowToast being the state message. After that, the existing submit with state 1 should still behave as it did before. I probably also want to check how an edit of an old address fills in stateValue, so that an unchanged saved address still submits.